The playlist animation adapter no longer builds against the current playlist view model and scene model APIs. It should compile again with its behaviour unchanged: each cell still shows the scene's animation, or its name when it is conflicted, and delete still removes the right scene.

Right now `onBindViewHolder` reads `vm.sortedSceneList` with property syntax to look up the scene, and `playlistScene.name` with property syntax both for the conflicted-name label and for the `deleteAnimation` call. In related code, Java-style getters are becoming Kotlin properties, such as `accessory.name` and `hub.isHub`. The playlist view model and `PlaylistScene` probably went the other way and now expose `getSortedSceneList()` and `getName()` as plain functions, so property syntax no longer resolves. I'll call those functions rather than add property wrappers to the shared models, which would widen the change to code other callers depend on.

Behaviour should not move. The cast to `PlaylistScene` stays. The split on a null `animation` stays. Delete still fires only while `swipeLayout.isOpened`, and `playlistType == 5` still hides the delete button. One thing needs a look: `getSortedSceneList()` runs on every bind, so I need to check whether it re-sorts each time. A test should bind a scene with no animation and check that its name is shown. It should also tap delete on an opened cell and check that `deleteAnimation` gets that same name.